The code in app.content and several Kotlin files types Compose state holders as N.a0_2, an unclear local name. Readers have to guess what it is, and callers must wrap values in a0_2.of. State should be typed as the standard Compose MutableState so that its intent is clear.

Today FileLoadAction takes a mutableState parameter typed as N.a0_2. In its click branch it casts the stored object to a0_2 and calls setValue with the selected offer's BillingPeriod. The same a0_2 type runs through PanelContent, PanelLambda, ToggleSuspendLambda, SelectSuspendLambda, SettingsSwitchContent and the feature card code. AppCompose even wraps a real mutableStateOf in a0_2.of. The usage is always getValue and setValue, which matches androidx.compose.runtime.MutableState, so I retype everything to that interface. I am not adding adapters, since the wrapper only adds indirection.

In FileLoadAction only the import, the constructor parameter type and the cast in invoke change. The mode and field assignments stay the same. Every caller that builds FileLoadAction or PanelContent has to pass a real MutableState, so those construction sites probably still need a look. Where code only reads, as with filterState in SelectSuspendLambda, the read-only State type is enough. A test should check that clicking an offer writes its period into the passed MutableState.